If the USB printer is unplugged or goes offline in the middle of a print job, the send loop keeps retrying the same block indefinitely and the job never finishes or fails. The thread hangs. A send that stops making progress should give up after a few seconds so the caller can treat the printer as disconnected.

The send routine splits the data into packet-sized blocks with ByteUtils3.split and walks them with block_index. It calls connection.bulkTransfer with a 1000 ms timeout. A positive result advances to the next block. Anything else logs "send error", sleeps 50 ms and retries the same block. There is no exit on that path, so a disconnected device keeps the loop spinning forever. My fix is a per-block failure counter. It resets to zero whenever a transfer succeeds and breaks out of the loop once it reaches 60 consecutive failures. At 50 ms per sleep that is at least 2.95 seconds, and longer if bulkTransfer waits out its timeout.

I prefer counting consecutive failures over capping total failures for the whole job. Occasional hiccups on a large job should not abort a healthy print. Counting per block also needs no clock handling. After the break, sendLength will be smaller than the data length. Whatever follows the loop and its callers probably need a check to confirm they report that as a failure rather than success. A test should confirm two things: a stuck transfer exits after 60 attempts, and intermittent failures that recover still send every block.